Several generated-style view binding classes, including the one for the waiting-payment list item, do not use the standard AndroidX view binding library. They rely on a project-local view lookup helper and a non-AndroidX `ViewBinding` interface, and sibling bindings use yet other unclear helpers. The bindings should use the stock AndroidX view binding interface and its child-view lookup, like every other binding. That gives the app one consistent, maintained way to find required child views. It also keeps these classes interchangeable wherever an AndroidX `ViewBinding` is expected. Runtime behaviour of binding should stay the same.

Right now `ItemWaitingPaymentBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method looks up each required child through `util.ViewFinder.findChildViewById(id, rootView)`, passing the resource id first and the root view second. Those children are the profile image, wallet icon, patient label, the two footer containers, status, case id, date, doctor name, specialist and `view_1`. Each result is assigned without a cast, so the helper probably returns a generic type. A null result breaks out of the `missingId` block with `id` set, so the error path can report which id was missing. The two footer views are then wrapped with `FooterPaymentAvailableBinding.bind` and `FooterPaymentNotAvailableBinding.bind`.

The problem is consistency rather than a visible bug. The sibling bindings are drifting in the same way. `HistoryTransactionItemBinding` calls `util.ViewFinder`. `ListItemJanjiTemuBinding` calls `views.ViewFinder.findView` and implements an oddly named `o0.a_2`. `ItemPatientBinding` goes through `K1.a_2.s`. These helpers are hard to follow and duplicate what `androidx.viewbinding` already provides. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look children up with `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the local helper and just rename or tidy it. I prefer the library call, because it is the one the rest of the ecosystem expects and it leaves nothing project-specific to maintain. In this file I switch the two imports and rewrite each lookup to `ViewBindings.findChildViewById(rootView, R.id.x)`. The library method takes the root first and the id second, which is the reverse of the current helper. I keep the call sites without casts, on the assumption that the library method is generic in the same way. Other files keep their explicit casts, and those are harmless. I also keep `R.id.x` literals here rather than reusing the local `id` variable the way the history binding does. The value is the same either way.

The swapped argument order is the main edge case. The two parameters are a `View` and an `int`, so passing them the old way round will not compile, and the compiler catches any call site I miss. What the compiler cannot check is search scope. The library lookup probably walks the root's children rather than matching the root itself. I still need to check that `util.ViewFinder` behaved the same way, so that no id that previously resolved to `rootView` suddenly comes back null and trips the missing-id path. The nested footer bindings and the `missingId` reporting flow stay exactly as they are.

Beyond this file, the sibling bindings need the same treatment, including changing their `implements` clause to the AndroidX interface. The build needs the `androidx.viewbinding` dependency available, which it probably already has. Once no callers remain, I should look at whether `util.ViewFinder`, `views.ViewFinder` and the `K1.a_2` helper can go. I should also check that anything consuming these bindings as the old interface type now accepts the AndroidX one.

A test should inflate `item_waiting_payment`, call `bind`, and assert that every public field is non-null. It should also check that each field is the expected widget type and that the footer sub-bindings wrap the right containers. A second test should bind a view tree with one required id missing. It should confirm that the failure still names that id rather than crashing with a null pointer further on.